When a gallery image upload fails with an exception (network error, timeout, cancellation), the temporary image file prepared for the upload is never deleted and piles up in local storage. The temp file should be cleaned up whether the upload call succeeds or throws.

In GalleryRepository, the upload path calls prepareImageFile(uri) to get a local file. It then calls api.uploadGalleryImage with the multipart image part plus title, description and isPublic bodies, and only afterwards calls image.delete(). That cleanup runs only when the API call returns normally. If uploadGalleryImage throws, whether from an IO failure, a timeout or coroutine cancellation, the exception skips image.delete() and the prepared file is left behind. A non-successful HTTP response is not affected, because it returns normally and deletion already happens before the response.isSuccessful check.

I'll wrap the upload call in try/finally, keeping it as the expression whose value becomes response, with image.delete() in the finally block. That keeps the existing order: the file is deleted before the status check, and the exception still propagates. I could catch and rethrow instead, but finally is the idiomatic way and also covers cancellation. A test should make the API throw and assert the temp file no longer exists, and should check that a successful upload still removes it.